ImageLoader2 has a scattered set of entry points (load, loadUrl, loadAvatar, loadCover, loadRoundedImage), so callers are inconsistent about which one to use. We want a small, clearly named set: a plain image load, a circular head-picture load, and a resource load. The core-data screen should use the plain one for both its avatar and its card QR code.

Right now this screen's initViews loads the user's avatar with ImageLoader2.load and the card's QR code with ImageLoader2.loadUrl. Both pass a view and a URL string, so they probably end up as the same plain Glide load under two names. The helper is being reduced to loadImage for plain URL loads, loadHeadImage for circle-cropped head pictures, and loadResource for drawable ids. With that, both calls here become loadImage. I keep the avatar on the plain loader and don't move it to loadHeadImage, because this screen never went through the old avatar helper. Cropping it now would change how it looks, and that isn't what this cleanup is for.

Every other caller of the removed names has to move in the same pass, or the build breaks. That covers the avatar screens (to loadHeadImage), the binding classes that used loadCover or loadRoundedImage, and the RiskHint upload preview. One case needs a look: ScaleDataActivity passes a mipmap id to the renamed loadImage, but that method only takes a String, so it probably needs loadResource instead. A test should check that this screen's avatar and QR code still load from their URLs and that the whole project compiles with no old names left.